In AlbumListAdapter, the check for whether the system is in night mode uses the bare numbers 48 and 32 against uiMode. This is hard to read, and it leans on a comment to explain it. The same kind of unnamed number shows up in other places too. The check should read plainly and keep working as it does now.

Right now, when the theme preference is "system_theme" or an unknown value, the adapter masks `context.getResources().getConfiguration().uiMode` with 48 and compares the result to 32. If they match, it loads the album thumbnail with Glide using the dark placeholder. The comment above says these numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The plan is to use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` by name and import `android.content.res.Configuration`. The values are the ones the comment gives, so behaviour stays the same. The comment can probably be cut down now that the names carry the meaning.

I could write a small helper like isNightMode(), but a single comparison doesn't need one. The same cleanup goes elsewhere in the project: orientation 2 becomes `ORIENTATION_LANDSCAPE`, 1 becomes `ORIENTATION_PORTRAIT`, and -1 becomes `View.NO_ID`. A test should set the uiMode to night-yes and to night-no and check that each picks the same placeholder as before.